The auto-login code is hard to follow. The helper that checks whether we are in the game (game screen showing, network connected, current player with a non-empty username) is named as if it checked readiness to log in. So every caller reads backwards. For example, "disconnect if not ready to login" really means "disconnect if not logged in." A few places also copy the connection check into a throwaway local variable. Behaviour must stay exactly the same. The goal is that a reader can see at a glance when a login counts as done.

The private helper in AutoLogin returns true only when GameCanvas.currentScreen is a GameScreen, the NetworkManager reports connected, PlayerState.getCurrent() is non-null and its username is non-null and not empty. That is a "logged in" test. Yet it is named isReadyToLogin, and the callers use it that way. The tick method finishes early with onLoginSuccess when state is above 0 and below 5 and the check passes. The final waiting step calls onLoginSuccess on it. The disable branch disconnects the session when it fails. Read with the current name, each of these looks inverted, which invites a wrong "fix" later.

I'm renaming it to isLoggedIn and updating its three call sites. I'm not changing the condition, apart from dropping two redundant pairs of parentheses around the instanceof. While here, I'm inlining the single-use locals (connected in waitConnected and the next step, ready in the last step) straight into their if conditions. I thought about splitting the check into "screen is game" and "player known" pieces, but every caller wants the full conjunction, so one well-named method is simpler. Since the helper is private, nothing outside this class should need updating, though a project-wide search for the old name is cheap. Other files are getting similar naming cleanups, such as the settings command constants, but those don't touch this class.

There are no new edge cases, because the boolean logic is identical. That includes a null player or an empty username still counting as not logged in. A test should pin that down. It should check that a GameScreen with a connected network and a non-empty username triggers success during states 1 through 4. It should check that an empty or null username does not. And it should check that disabling auto-login while not logged in still disconnects the session.